When a platform's config has Facebook enabled under "social", tapping the Facebook button on the login screen should open Facebook login. Right now the SDK never gives the Facebook SDK an application id and never initializes it, so Facebook login cannot start.

The SDK's init path, GrimlockSDK, validates configData and then assigns it. Nothing in that path sets up the Facebook SDK. ConfigData already carries fbAppName and fbLoginProtocolScheme but has no application id, so even a configured integration cannot tell FacebookSdk which app to use. I'll add a facebookAppId field to ConfigData. ConfigBuilder has to copy it across the same way it copies googleClientId. In the init path I'll call FacebookSdk.setApplicationId and then sdkInitialize(application). I'll place both after validateData and before configData is assigned, because a comment says isInitialized() depends only on that field, so it should stay the last step. An empty id probably still needs a look, since the field defaults to "".

For the test I'll add a case to the login tests. It flips the "facebook" flag to true in the platform config's "social" object, opens the login screen and waits for fbButton to be shown. Then it clicks the button and asserts that the next started activity's component class is com.facebook.FacebookActivity. That pins down both that the button is visible when the flag is on and that tapping it hands off to Facebook's own login activity.